On the live view tab, the three top tabs do not reliably show their names whole. On an ordinary phone screen (about 360dp wide at xxhdpi), a tab name can wrap onto a second line inside its tab, which looks broken and is harder to read. Every top tab should show its full name on a single line, including whichever tab is currently selected. This should also be covered by a test that lays the tab out with real text measurement, so the problem cannot quietly come back.

Today the live view tab's test only checks that its first page, discover, lists the rows of the server's discovery record. Nothing checks how the top tabs are laid out. The tab row is a `TabLayout` in fixed mode. When its strip is not given an exact width, it probably splits whatever width it gets among the tabs. A tab can then end up narrower than its name, and the name wraps. Setting single-line or ellipsizing the text would hide part of the name instead of showing it whole. Shrinking the font or hardcoding a width in this one layout would only fix this screen. So I am fixing it in `TabLayout` itself. In fixed mode, when the strip's width spec is not `EXACTLY` and it has tabs, it measures each tab unconstrained, takes the widest, and sizes itself to that width times the tab count plus its own padding. Each tab is then as wide as the widest name, and layouts that give the strip an exact width keep their current behaviour.

The test has to use real text metrics, or line counts mean nothing. So it runs with native graphics and a 360dp by 640dp xxhdpi qualifier. It hosts the fragment in a plain `FragmentActivity`, commits it at once, and drains the main looper before reading the tab row by `R.id.tabLayout`.

One edge case matters. The selected tab shows its name in a custom view, probably drawn larger, while the others use their own text view. So for each tab the test uses the custom view if there is one and the text view otherwise. It asserts that there are three tabs and that each name's `getLineCount()` is 1, with the name in the failure message so a wrap points straight at the culprit. The class doc should also say that the test now covers the tab names as well as discover.